The cached-state helpers (rememberCachedState and rememberCachedValue) still refer to the saver utilities by the opaque name v13. That name is hard to read and out of step with the rest of the code. The saver references should point to a clearly named holder so the code is easier to follow and stays consistent.

Right now rememberCachedState builds its saver by calling v13.a with two wrappers, an h0 and an an1, each carrying stateSaver in its j field. rememberCachedValue passes v13.a as the default saver into cachedValueWithKey. The only problem is the holder's name. v13 says nothing about what it holds, and the saver helpers are being moved under a descriptive name, SaverKt. I'm updating both call sites to SaverKt.a and leaving the arguments, the wrappers and the flag arithmetic ((changed shl 6 and 0x1c00) or 0x180) exactly as they are.

This is purely a naming change, so behaviour must not shift. SaverKt.a has to be the same function and the same default value that v13.a was. I still need to find every other reference to v13 across the project and update it too, or the build will break.

A test should confirm that a cached value and a cached state both survive a save-and-restore cycle with the same results as before.